The merged-layout binding fails to build against its parent binding class. It calls the bind helper through a qualifier that probably no longer resolves, and it clears a root field under a name the parent lacks. It should compile and construct as before.

Today the public MergeBindingImpl constructor takes an array of root views rather than one view. It delegates to the private constructor, passing the bindings collected by ViewDataBinding.o with the class idMap. The private constructor then casts slots 1 and 2 to an ImageView and a TextView, clears the tag on this.rootLayout, and tags every merged root view. The parent ContainerBinding probably names that layout field root, not rootLayout, and the static o helper is probably reachable through inheritance but not through the ViewDataBinding qualifier. That would explain the compile failure. Sibling bindings are being brought in line with their own parents in the same way, for example container in LabelBindingImpl and super() moved to the first statement elsewhere.

I call o without a qualifier so it resolves through the class hierarchy, and I clear the tag on this.root. I don't add a local alias. The per-view tagging loop and the delegation into the private constructor stay as they are. I still need to check that ContainerBinding really declares root with a type that supports setTag. A test should build the binding from an array of views and check three things: the root's tag is null, every view in the array returns this binding from a tag lookup, and slots 1 and 2 are cast without a ClassCastException.